If the app is killed while a profession change is being sent, that change stays stuck in progress. On the next run, ProfessionSyncTask finds no new events, returns early and never sends it. The user's profession setting is silently lost unless they change it again. Unfinished profession events from an earlier run should be picked up and sent on the next sync, even when nothing new is queued.

Today ProfessionSyncTask.execute loads new PROFESSION events first and returns at once if the list is empty. Only after that does it call restartUnfinished, so an event left IN_PROGRESS is never among the loaded ones. When it is the only pending event, restartUnfinished is never even reached. The existing comment says it runs only when new events exist and only after loading, and that ordering is the cause. I want to move restartUnfinished ahead of loadNewWithType so stale in-progress rows are put back before the query and come back in the same load. The empty check then covers them too. I think this is the right order rather than a second load pass or a separate query for in-progress rows.

The test queues a FARMER profession and marks it IN_PROGRESS as if the app died mid-send. It then runs the task with nothing new queued. It should check that the event ends up SENT and that exactly one PUT to the profession settings endpoint went out, with the expected body. The test's Retrofit builder probably needs the RxJava2 call adapter because AccountApi likely has Rx-returning methods, so I'll add that too.